The default plots for structural interfaces (truss, beam, shell) are built through plot helpers spread across more than one utility class. These classes overlap and name the same operations differently, such as `hasAnalysis` versus `isAnalysis` and `setLabel` versus `setPlotLabel`. The truss results code should use the same consolidated plot helper as the other structural interfaces. Each step (checking the study type, creating a plot, labelling it, applying defaults) should then be written one way everywhere. The plots truss models get must not change: the same plots, labels and tube rendering, for the same studies and dimensions.

Today `TrussResults.addModeResults` calls `ResultUtil` for everything. It uses `ResultUtil.hasAnalysis` to detect an Eigenfrequency study, and `ResultUtil.createPlot` and `ResultUtil.setPlotLabel` to build each plot. It ends each plot with `ResultUtil.finishPlot`. Plots are made only in 3D or in non-axisymmetric 2D. Eigen studies get a single "Mode_shape" tube plot of `SolidDB.Var.V`. Other studies get a "Force" tube plot and then a "Stress" tube plot. The beam code does the same work through `ResultUtil.isAnalysis` and `setLabel`. The shell code uses a separate `ResultsUtil`. The problem is the inconsistency itself, not any wrong plot.

I am moving the truss file onto `PlotUtil`, the helper the beam and shell code are also moving to. `PlotUtil` keeps `hasAnalysis`, `createPlot` and `setPlotLabel` under the names the truss code already uses. The one real rename is `finishPlot`, which becomes `configurePlotDefaults`. That name says what the call does. I could leave truss on `ResultUtil` and only fix the beam and shell files, but that keeps two entry points for the same thing. It would also block retiring the old helper later. The import switches from `ResultUtil` to `PlotUtil`.

Edge cases: the dimension and axisymmetry condition stays exactly as it is, and so do the varIds, labels, `false` flags and `"linetype" "tube"` settings. The one thing to confirm is that `PlotUtil.configurePlotDefaults` does the same work `finishPlot` did. The same goes for `createPlot` and `hasAnalysis` matching their `ResultUtil` counterparts. I still need to check whether `ResultUtil` has other callers before anyone removes it. The shell file only partly migrates and still calls `ResultsUtil` for plot-group creation and deformation. That is outside this file.

A test should run `addModeResults` for an Eigenfrequency study in 3D. It should find exactly one plot labelled "Mode_shape" with tube line type. For a non-eigen study it should find "Force" then "Stress", both tubes. For 1D and for axisymmetric 2D it should confirm that no plots are created.